The bridge adapter no longer builds against the updated shared helpers: the result unit-conversion helper, the top-level hex conversion, and the field names on the encrypted-data object have all changed. The adapter should keep producing the same Unit results and lowercase hex request tokens.

The adapter relies on helpers whose shapes have probably moved. It turns results into Result<Unit, …> with toUnit(), both for the remote lock status and for the command result that is then cast to Result<Unit, DeviceCommandException>. It builds the RemoteOperationRequestToken from encryptedData.cipherText and encryptedData.iv through a bare bytesToHex. The encrypted-data object now exposes encryptedData and a nullable inputVector, and the hex conversion is reached through HexUtils. Rather than adding a local toUnit shim, I use map { }: it keeps the success as Unit and leaves the error side untouched, so the unchecked cast keeps its current meaning.

The nullable IV is the one real edge case. A token without an IV would be meaningless, so I wrap it in checkNotNull to fail loudly instead of sending a null value on. Tests should check that both token fields are the lowercase hex of the cipher text and the IV under Locale.ROOT, and that a missing IV throws. They should also check that a failure passed through map { } still reaches callers as the same error. Other places that call the old helpers still need a look.